Two test suites each carry the same reflective snippet. It reaches into LiveEventBusCore's private bus map to drop one event's observers, the ones that main screens left open by earlier tests in the same JVM still hold. The duplication is hard to read and easy to get wrong. A shared, clearly named test helper should do this instead.

Today MailListJobsTest removes "SwitchAccountEvent" and SettingsJobsTest removes "LocalLanguageEvent". Each does it by copying the same chain: getDeclaredField("bus") on LiveEventBusCore, setAccessible, get on LiveEventBusCore.get(), a cast to MutableMap, then remove of the event name. The reason is the same in both. Screens from earlier tests still observe the app-wide bus and would react to the event, racing or leaking into later tests. Any third test with the same need would copy the snippet again.

I'll put a small top-level function next to restartApp and waitFor in the shared test config, taking the event name, and call it from both tests. The behaviour stays identical: it removes that key from the bus map, so every observer of the event goes, the test's own included. Each call therefore has to run before the test opens its own screens, as both already do. The reflection still depends on the field being named "bus" and on the map being mutable. If that breaks, both tests fail the same way, which is easier to spot than two copies drifting apart.